The generated-style binding classes across several modules (home, messages, loginotp, the mysalehin app, global) refer to layout ids through an unclear `R$layout` form, which probably does not resolve from source and blocks compilation. They should reference layouts the standard way so these modules build and inflate their layouts as before.

Right now `FragmentHomeBinding` imports `com.dalmetia.home.R$layout` and its static `inflate(inflater, component)` passes `R$layout.fragment_home` to `ViewDataBinding.inflateInternal` with a null parent and attachToRoot false. The `R$layout` name is unclear as a source reference. The nested resource class is normally written `R.layout`, so this probably fails to resolve and the module does not compile. I'll import the module's `R` and use `R.layout.fragment_home`. Importing the nested `R.layout` class directly is possible, but a bare `layout` identifier reads badly and breaks convention, so qualifying through `R` is clearer.

The inflate arguments stay exactly as they are: the same layout, null parent, attach false, and the component passes through. The same pattern shows up in the other binding classes in messages, loginotp, mysalehin and global, so they all get the same fix. I should check that each `R` package matches its module's namespace. A build of every affected module is the main check. A test should confirm that `inflate` returns a binding whose root comes from fragment_home and has no parent.